The push service code is hard to read because its local names do not match what they hold. A UserSession is called "sessionManager", a ProfileManager is called "cookieStorage", the value read from GamePreferences.readPsk() is called "userId", and the parsed push notification is called "message2". One comment even says the connect loop waits on "b()" when the check is isConnected(). Please rename these so each name says what it holds, and fix that comment. Behaviour must not change at all. The aim is only to make the connection and notification logic easier to follow and maintain.

The service has two small listener wrappers with register and unregister methods. One adds itself to the UserSession singleton as a registration listener. The other adds itself to the ProfileManager singleton. The connect routine takes a Facebook user id from UserSession as the client uuid, reads the PSK from GamePreferences, and retries the MQTT connection with backoff until mqttClient exists and isConnected() returns true. The message handler decrypts the payload, parses it into a PushNotification, and shows it only if hasText() is true. The logic is simple, but the local names send the reader the wrong way.

The names look like leftovers from earlier roles. A UserSession is no longer a "session manager". A ProfileManager has nothing to do with cookie storage. Worst of all, a variable called userId holds the pre-shared key and decides whether this attempt goes on. Someone reading "if (userId != null)" next to the uuid asserts could easily think it is a second user identifier. "message2" sits beside the MQTT "message" parameter and hides that one is raw transport and the other is a parsed notification. The backoff comment names "b()" when the call is isConnected(), so it no longer points at anything in the code.

I will rename the locals after their types or contents: userSession, profileManager, psk and notification. I will also make the comment name isConnected(). I considered inlining the singleton lookups, for example calling UserSession.getInstance() directly at each use. But the connect routine makes several calls on the same instance after a null check. A named local keeps that check readable and avoids fetching the singleton twice, so I keep the locals and only change their names.

Every change has to stay purely lexical. The null checks, the order of calls, the asserts on uuid, the backoff loop condition and the hasText() gate all stay the same. The unregister methods keep their current structure exactly, because this is not the place to change control flow. I also need to check that none of the new names shadows a field. facebookUserId is assigned as a field inside the run method. If the class had a field named psk or notification, the new local would hide it. That needs a quick look across the class before I commit to these names.

The same mismatch shows up in nearby classes, and for consistency they should get the same treatment. UserProfileFetcher keeps a ProfileManager field named cookies, and its javadoc calls it cookie storage. JsonResponseHandler calls its UserSession sessionManager and its JsonParser gsonProvider. PushNotification names the package name "bundle". RequestPreparer receives an advertising id as "userId". Both decrypt helpers, in GamePreferences and UserSession, return a variable called encValue. Each of these needs the same careful rename, with comments and javadoc updated to match.

Since nothing changes at runtime, the main check is that the project compiles and existing tests still pass. If tests are missing, a useful one would pin down the behaviour these names sit around. Registering and unregistering the listeners should add and remove them on the singletons. Connecting with a null PSK should do nothing further. A payload whose parsed notification has no text should not be shown, and one with text should be.